The item adapter's overridden RecyclerView methods (bindItem, onCreateViewHolder, getItemViewType, onBindViewHolder) name their int parameters position and viewType. The section header adapter is being brought to a single short name, i, for the same parameters. Only the naming is wanted, so both adapters read alike when compared side by side. Separately, the footnote comment in the action branch of bindItem should be wrapped onto two lines. Nothing about what gets inflated, which Lua call is made or how items are bound should change. This is purely a consistency cleanup.

Right now bindItem takes an ItemViewHolder and a position. It passes that position, together with sectionIndex and pageIndex, to LuaKt.callForTable("atrium", "item", …) to fetch the item's table, then branches on its "kind". getItemViewType makes the same Lua call with its position and maps the kind to a layout id from LayoutIds. That id doubles as the view type, and an unknown kind throws. onCreateViewHolder inflates the int it receives directly as a layout resource with attachToRoot false. onBindViewHolder casts to ItemViewHolder and forwards to bindItem. None of this logic is at fault. The need is only that these parameters match the header adapter, which is moving to i for onBindViewHolder and onCreateViewHolder.

I'm renaming each parameter and every use of it within its own method body. In bindItem that means the signature and the Lua call. In getItemViewType it is the signature and its Lua call. In onCreateViewHolder it is the signature and the inflate argument. In onBindViewHolder it is the signature and the forwarded argument. Because each is a method-local parameter and no field or local in these bodies is named i, I don't expect any shadowing. The @Override signatures keep their types, so dispatch from RecyclerView is unaffected. I could keep the descriptive names and change the header adapter instead. But the point is to adopt the shorter form across both, so I'm following that direction.

The comments still talk about "the view type" and "position" in prose. In onCreateViewHolder the comment already says the view type is a layout resource id from getItemViewType. That stays accurate because the value is the same; only its name is i. The header adapter's comment is being adjusted to say "the view type i". I'll leave this file's wording as is, since it reads fine without the name. The footnote comment in the action branch, about a null or empty footnote hiding the line instead of leaving blank space, just gets split across two lines with the same words.

Since behaviour must not move, a test should pin the existing contract rather than anything new. getItemViewType for a given index should return the layout id for the item's kind, and throw for an unknown kind. onCreateViewHolder should inflate exactly the id it is given. onBindViewHolder at index n should lead to the Lua item call with sectionIndex, pageIndex and n. Footnote visibility for null or empty text should also stay as it is today.